HistoryActivity carries dead code: a spinner selection handler that builds a debug message string it never uses, and XML parsing branches that fetch tag names and text into variables nobody reads. This adds clutter and compiler warnings. It should be tidied without changing behaviour.

In HistoryActivity, the cboDai onItemSelected handler builds sMsg from the position and the selected item, then never uses it. In the XML parse loop, the START_TAG branch stores xpp.getName() in tag_name, but the if-condition calls xpp.getName() again. END_TAG does the same with end_tag_name. The TEXT branch calls xpp.getText() and throws the result away. All of these look like debugging leftovers, and the unused locals trigger unused-variable warnings. I could make the conditions use tag_name instead of deleting it, but the other activities I'm cleaning up in the same pass (LoginActivity, NewPlaceActivity, SettingProActivity, ScoreProActivity) keep calling xpp.getName() inline, so deleting is the more consistent choice.

The cleanup has to leave behaviour alone. getName() and getText() have no side effects on the parser position, and the empty TEXT case still breaks correctly. mType2, TotCustInfoPage and CurrentPageNo are still set on selection. I need to make sure no later code refers to the deleted locals. A quick check that history paging and parsing behave the same is enough to confirm nothing changed.